The home-screen widgets show the wrong text in the place where the location name belongs. This happens in the compact stale-data layouts and in the full forecast layouts. The detail view filled from the active city's forecast also gets the wrong name. Every widget variant should show the same location label that the rest of the widget data already carries for that user entry. It should appear both in the header text and in the name passed to the detail view. This matters because a widget that names the wrong place, or names nothing, makes the forecast beside it untrustworthy.

Today every widget branch in `WidgetUpdater` reads `userInfo.cityName` in two places. One is the text set on `R.id.el`. The other is the name pushed into `activeCityForecastResponse.setCityName` just before `fillDetailView` runs. The branches cover layouts `b7`, `b8`, `b9`, `b_`, `ba` and `bb`, in both the "not fresh or no icon" path and the normal path. The source is the same everywhere, so whatever `cityName` holds is what the user sees in every widget size.

The displayed label is wrong, so the value in `cityName` is not the one the widget should show. The label the widget is meant to show lives in the field called `unitLabel`. That name is misleading. The same object also passes `userInfo.unitLabel` into `CoroutinesKt.matchesModeOne` when it converts `maxTemp` and `pressure`. So one field now feeds both the temperature-mode check and the displayed name. I don't want to paper over that. It still needs a look whether `matchesModeOne` really expects this field, or whether the temperature conversion should read something else. Getting the name right must not quietly change which unit the temperatures use.

I'm switching each read site to `unitLabel` rather than changing how `cityName` gets filled. Filling it differently would mean touching whatever builds the `userInfo` object. The widget would still depend on a field whose meaning has drifted. Reading the correct field at the point of use keeps the header and the detail view in step. The risk is that I miss a site. Every `setCityName` call and every `R.id.el` text assignment in this class has to change together, or one layout will disagree with the others. I also need to check the other files that build or hold this user-info object, probably the model class and the code that fills it. I want to know whether `cityName` is still needed by anyone, and whether its name and `unitLabel`'s should be sorted out there.

There are edge cases to check. If `unitLabel` is null or empty for an entry, `setTextViewText` will show a blank header. `setCityName` will also pass an empty name into `fillDetailView`, which may use it for its own text. I also need to keep the stale path the same. When `isFresh()` is false or `computeIcon()` is below zero, the code still builds the compact layout and calls `fillDetailView` with the first argument false or true, as it does now. Only the name source changes, not which layout or branch is chosen.

The `StringDecoder.decode("")` calls, the time formatting through `DateUtils2`, and the zone offset from `userInfo.cityId` all stay as they are. `cityId` is still the key for time-zone math and for `fillDetailView`, so only the label changes and lookups by id are untouched.

A test should build a user-info entry with distinct values in `cityName` and `unitLabel`, then run the updater for each layout family. It should check that the text on `R.id.el` equals `unitLabel`. It should also check that the forecast response given to `fillDetailView` carries the same name. It needs to cover both the stale branch and the fresh branch. It should also pin down the converted temperatures for a known `unitLabel`, so a later clean-up of that field cannot silently break unit handling.